The helper classes that handle the phone number field on the forgot-password screen have vague names. They are called ForgotPasswordInputWatcher and ClearFirstFieldClickListener, which say nothing about the phone field. They should be renamed so each name says which field it serves. This makes the screen easier to read and maintain.

In ForgotPasswordActivity, phoneEdit gets a ForgotPasswordInputWatcher and phoneClearView gets a ClearFirstFieldClickListener. Only the comment on the second class, 清除手机号输入框 ("clear the phone number input box"), ties it to the phone field. "InputWatcher" reads as if it watched every input on the screen. "FirstField" depends on layout order, and the random code field uses a similar positional name, ClearSecondFieldClickListener. So a reader has to open each class to learn which view it serves. I am renaming both classes, and their constructors, to ForgotPasswordPhoneInputWatcher and ForgotPasswordPhoneClearListener. This is a pure rename, so the bodies stay the same.

The classes are package-private and final, and each takes the activity in its constructor. The only call sites I need to update are the two wirings in this activity. Other references in the package probably don't exist, but I'll grep to be sure. The randomCode helpers, FirstFieldClearButtonWatcher and ClearSecondFieldClickListener, have the same positional naming, but I'm leaving them for a separate change. Since behaviour doesn't change, it's enough that the code compiles and the phone field still clears and reacts to typing as before.